The main screen's view model has fallen out of step with the rest of the app and no longer builds. The navigation graph now uses prefixed argument names for the login-callback type and the onboarding flag. The data-import use case names its parameters after the local list names, not old ids. Several success handlers no longer receive the result value. The rating check has moved. The activity also needs to observe the login state, which is private today. The main screen should build again and behave as before, with login state readable from outside.

Today `MainViewModel` keeps `loginState` private and exposes only `_loginState` internally. The login-required callback navigates to the login graph with `target = LoginCallbackType.MAIN`. The agreement check opens onboarding with `startAtPermissions = false`. The local data import passes `oldWatchlistId` and `oldPortfolioId`. `updateReadNotifications` and the import both finish with `either(::handleFailure, ::handleXxx)` function references. `postAppRatingInfo` stores the info and then calls `checkAppRating(info)` directly.

Several of these calls no longer match what they call. The generated directions now take `argLoginCallbackType`, which the notification and privacy-settings view models also use, and `argIsFromSupport` for onboarding. The support help screen passes `true` for that flag when it replays the tutorial, so the main screen has to pass `false` under the new name. The import use case's `Params` now calls the two string-resource values `localWatchlistName` and `localPortfolioName`. That describes them better, since they are display names from `R.string`, not ids. The notification view model already moved its success callbacks to no-argument lambdas. That suggests `handleUpdateReadNotificationSuccess` and `handleDataImportCompletion` now take no parameter, so a function reference no longer fits the `either` success slot. I wrap them in `{ handleX() }` and leave the handler signatures alone. That keeps the change small and matches the other view model.

For the rating flow, I route the check through the two-argument `postAppRatingInfo(info, this@MainViewModel)` and stop calling `checkAppRating` directly. I still need to look at where that helper is defined and what it does with the view model reference. I also want to confirm that the one-argument member does not resolve to itself, because that would be infinite recursion. I also import `invokeOnFirstCompletion`; I need to check where it is actually used, so the import isn't left dangling.

Making `loginState` public is the simplest way to let the host observe it. The mutable backing field stays private, so only the view model writes it. I prefer this to adding another event channel, which would duplicate the existing state. Other call sites that still use the old argument names, such as any remaining `callbackType` or `title` arguments, probably need the same renaming. The build will surface them.

Tests should pin down the following. The login-required callback navigates with `argLoginCallbackType = MAIN`. A user who has not agreed is sent to onboarding with `argIsFromSupport = false`. The import receives the two local-name strings in the right fields. Successful read-notification and import calls reach their success handlers. Posting rating info updates `_appRatingInfo` and still triggers the rating check once. `loginState` emits whatever `_loginState` holds.